The reader's "next" binding class is wired to an unclear interface and lookup helper, wa.a_2 and wa.b_2.a, and to a ViewIds resource class. Similar binding classes are moving to the standard AndroidX view-binding types, so this one no longer matches them and won't fit code that expects the usual ViewBinding contract. It should implement the standard view-binding interface and find its children through the standard child-lookup helper. It should also take its IDs from the app's IdRes class. Lookup order, null checks and the missing-ID reporting must not change.

Right now ReaderNextBinding implements wa.a_2. Its bind routine assigns each ID from ViewIds into `id`, then looks it up with wa.b_2.a(rootView, id) and casts the result. The order is btn_next, lottie, lottie_loading, switcher_next, text, title. Any null result breaks out of the missingId block, and `id` then names the first view that was absent. The names wa.a_2 and wa.b_2 are unclear, and the other binding classes being reworked alongside this one are replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll follow that same mapping. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The ID constants will come from app.res.IdRes instead of res.ViewIds, keeping the same field names (btn_next, lottie, lottie_loading, switcher_next, text, title). I still need to check that IdRes actually defines all six and that they resolve to the same resource IDs. I'm writing the types out fully qualified rather than importing them; either would work, but qualifying keeps the import block small. I'll also keep the explicit casts. findChildViewById is generic, so the casts aren't strictly needed, but keeping them changes nothing at runtime, and as the existing comment says, casting null succeeds, so the null checks still catch an absent view.

One thing to confirm is that the class's root accessor matches what ViewBinding requires, namely getRoot returning a View. The public rootView field is a ConstraintLayout, and I need to look at whether the accessor's name and signature already satisfy the interface or need adjusting. Any callers that refer to this binding through wa.a_2 also need a look.

For tests: inflating a layout that has all six children should give a binding whose fields point at the right views. Removing one child should make bind fail and report that child's resource name. When several children are missing, the one reported should be the first in lookup order. A test should also check that the binding can be used through the ViewBinding interface.